The playlist screens (adding a group's songs to a playlist, creating a new playlist) and the about screen have almost no test coverage. The only check is one MusicActivityTest case. It stops at the intent that would open the add screen and never drives that screen itself. The helpers for reading rows, checking visibility, reading text and switching tabs are private to MusicActivityTest, so other test classes cannot drive the app the same way. I want those screens covered end to end by their own tests, sharing one way of driving the app, so that playlist regressions get caught.

Today MusicActivityTest keeps its own private helpers. `row` reads a TextView out of a list row, `shown` checks a view's visibility, `tab` touches a quarter of the button bar, and `text` reads a TextView by id. `shown`, `text` and `tab` only work against that class's mActivity. The test `playlistMenuAddsTheGroupToAPlaylist` builds a RoboMenu by hand, calls onPrepareOptionsMenu, and checks the submenu ids Menu.FIRST + 3 and + 4. It then checks that the started intent names AddPlaylistActivity with the right playlist extra. It never runs AddPlaylistActivity, so the actual adding of songs goes untested.

The need is to test the playlist activities and the about activity in their own classes, under their own packages. Those classes need the same driving primitives. Copying the helpers again would mean three diverging versions. MusicHost already holds the activity and does touch, tap, key and frames, so it is the natural home. I'm moving `shown`, `text` and `tab` onto MusicHost as instance methods that use its activity. `row` becomes public and static, since it only needs the ListView. I'm also adding a `menu()` on MusicHost that prepares the options menu the way the menu key would. That replaces the hand-built RoboMenu and lets the other tests open screens from real menu items.

With the helpers moved, MusicActivityTest mostly just changes call sites to `mHost.shown(...)`, `mHost.text(...)`, `mHost.tab(...)` and `MusicHost.row(...)`. I'm dropping the now-unused imports: Menu, MenuItem, SubMenu, TextView, RoboMenu and AddPlaylistActivity. The playlist-menu test leaves this class entirely. Its coverage moves to the new playlist test, which goes further. It opens the add screen from the submenu, checks items, presses OK, and checks the resulting playlist contents and the toast. It also covers creating a playlist. Keeping the old shallow intent check beside it would only duplicate that.

`showsImage` stays private here, because it is specific to this class's image assertions. `start()`, `launch()`, `scannerFinished()` and `trackName()` also stay as they are.

One thing to watch: MusicHost.key now runs frames(3) after dispatching. Existing tests that call `key(KEYCODE_BACK)` and then poll with framesUntil should still pass. But the assertion that the activity is finishing right after the final back key now comes after a few frames. That should still hold, but it's worth a run to confirm. The shared helpers also throw on a null view if the activity isn't launched. That's fine, since every caller launches first.

The playlist tests need playlists beyond the sample's Favourites. So I'm generalising the sample-library playlist insert into an `addPlaylist(name, songs...)` that returns the id. The sample library keeps its Favourites playlist, built from the same two songs in the same order.

The tests should pin down several things. The album submenu lists existing playlists plus a create entry. The add screen shows the group's title and its songs. Checking rows and pressing OK appends them in play order and toasts the count. Returning to the app stops playback. Create proposes a default name and disables the button for blank input. The about screen shows the name and version and closes on OK. In MusicActivityTest, every assertion outside the playlist-menu test should stay unchanged apart from the helper's receiver.